The position list's pair totals and buy/sell sums stop following the account. When accounting results arrive, the model repaints, but the sums are not recomputed, so the displayed totals go stale. They should refresh on every accounting result while the list is active.

Today, onResume wires the model to tool.raptor via setSource, and onPause and onDispose only call model.disconnectSource. Nothing ties model.updateSumValue to raptor.kaikei. On an accounting result the model only repaints, so the pair and buy/sell sums keep whatever values they had when they were last computed. I could push the recomputation into the model's source wiring. Subscribing in the content's lifecycle is more contained, though: onKaikei returns a ListenerHandler, and I can keep it in an Option field and call updateSumValue from the callback.

On pause I remove the handler, clear the field, and then disconnect the source. onDispose can simply delegate to onPause, so a dispose after a pause is harmless. Removing the handler also means a resume after a pause never leaves two live subscriptions. A test, probably on the logged-in session helper with kaikei started, should open the position list, change a position, and check that the sums update. It should also check that nothing fires after the list is closed.